Every time the Bluetooth screen's setup method runs again (for example after returning to the screen), the presenter adds another subscription to the OK and range-test streams. One tap then triggers the enable/continue logic or the range test more than once. Each tap should act exactly once, however often setup runs.

The setup method, which also calls model.clearFlow() and model.setupWatchdog(), subscribes to okSubject and to the throttled, debug-filtered rangeTestSubject. It throws both returned disposables away. Both subjects are long-lived PublishSubjects on the presenter, so the old subscribers never go away. Each extra setup call adds another observer, and one emission then runs emitEnable or the continue branch several times. Holding a reference would also let the subscriptions be dropped on teardown.

I'll keep a nullable disposable per stream, the same way bluetoothReadyDisposable is already handled. Before each resubscribe I dispose the previous one. I'm not choosing a single CompositeDisposable here, because the presenter already tracks bluetoothReadyDisposable in its own field, so I keep the per-stream fields. On the first call the fields are null, so the safe-call dispose does nothing. Whether a detach or destroy path should also dispose these still needs a look. A test should call setup twice, emit once on okSubject, and check that the Bluetooth-off branch fires emitEnable only once.